The lookup tables and helpers in WeatherIconTables carry names that say little about what they hold: "NWS_ICONS", "ICONS", "numericCodesB", "aliasCodesA", and two different helpers that both turn a condition code into display text. Anyone adding or fixing a provider has to open the table to learn which one fits their data. The tables and the text helper should be named after the kind of code each one maps, with one helper for condition text. Provider behaviour must not change: icons and summaries should come out exactly as before.

This parser maps National Weather Service icon URLs to our condition codes in four places: current conditions, the day and night halves of each forecast period, and hourly readings. Each place runs the URL through parseIconKey, checks WeatherIconTables.NWS_ICONS with containsKey, and only on a hit passes the mapped value to AbstractWeatherCache.toIconName. The current block gets its night flag from isNight(iconURL). The forecast and hourly blocks pass false. A key missing from the table leaves the icon code unset, and that rule has to hold afterwards.

The problem is the naming, not the logic. "NWS_ICONS" ties the table to one provider and does not say that its keys are sky-cover style codes. The other providers have the same issue with ICONS, numericCodesB and aliasCodesA. They also call the text helper under two names, getSummary and getConditionDescription. I am renaming each table after the code scheme it maps, and folding both text helpers into a single getTextForCondition. I considered keeping the old names as deprecated aliases. I decided against it: two names for one map would keep the ambiguity alive, and the compiler will find every caller. So in this file the change is only the table reference at the four call sites. The guard, the night flags and toIconName stay as they are.

Every other user of these members has to move in the same step, or the build breaks. That includes the DMI, WeatherNews and MeteoFrance providers, and probably more code that I still need to search for. There is no new behaviour to test. A test should confirm that a known NWS icon key still produces the same icon code as before, and that an unknown key still leaves the icon unset without an error. The same checks apply to each renamed table and to the merged text helper.